The recent-calls list screen no longer compiles against the current versions of the pieces it depends on. Its listener interfaces, layout binding, service access path, view-model members, dialog factory, context-menu builder and view helpers have all been renamed or reshaped. The screen needs to build again and behave exactly as before. That covers listing recent calls, delete-all and single delete, selecting and activating entries, the context menu, jumping to the map tab and opening playback. Until it builds, the recents tab cannot ship.

Right now the fragment implements CallReceiverResolver.RecentsListener, ArrayListObservable.Listener<TimedCallEntry> and RecentsAdapter.CallActionHandler. It inflates RecentsListFragBinding and reads rvList from it. It calls top-level helpers such as setupRecyclerView and isGroupCall, and it reaches the recents manager through service?.serviceManager. The fragment side still matches its old contracts, but the code it talks to now exposes different shapes. The listener roles have moved: the resolver side now expects a CallActionHandler and the adapter expects a RecentsListener. The local user number, username, current call id and selected id are now getter functions on that contract, not properties, and the selected id is named getSelectedEntryId. populateContextMenu is now showContextMenu, getCallDisplayName is now getDeviceName, and onItemSelected is now onEntrySelected with a nullable entry.

I am keeping this a rename-and-adapt pass rather than restructuring the fragment. The goal is parity, and every call site has a direct counterpart. The binding becomes RecyclerListBinding with recyclerView. Divider setup and the group-call check move onto ViewUtils. Service access goes through core, and deleteAllRecentCalls becomes clearRecentCalls. The tab view model is now set through its title and tabPosition values. Playback's live data is historyLD, and the backstack helper is addAndAddToBackstack. The selection observable takes add and remove instead of addListener and removeListener, and menuHandler is wired through a viewModel field. onItemActivated, onItemClicked and onCleared are no longer part of any interface I implement, so they lose override but stay as plain functions. The configuration used for the playback-delete check now comes from recentsListViewModel.commonUseCase.getConfiguration(), which also backs the local user id and name.

The dialog factory's yes/cancel call drops its "WithDefaults" variant, and its callbacks take no arguments. The adapter no longer offers clear(). For delete-all I clear viewAdapter.recents directly and call notifyDataSetChanged. That keeps the documented order: the list empties before the service call, and when the service is unbound only the toast reports it. viewAdapter has to stop being private, because the separate recents action lambda now reaches it as fragment.viewAdapter.

Nullability needs care in three places. In the map-tab path, selectGroup probably no longer accepts null, so I only call it when group is non-null. With a null group the tab still switches to position 3 but nothing is selected. In the consented-name branch of getDeviceName, the helper is now ContactNameFormatter.getContactDisplayName, imported under the old EntryNameHelper alias, and it needs a non-null contact. A missing contact leaves name null, as it would if parsing failed. The timestamp formatter now sits on a different ContactNameFormatter package and is invoked through an oddly named default-argument entry point. Why it has that shape is unclear, but it takes the timestamp and context as before.

The context menu builder is now called as recentsListContextMenu. The menu handler's use cases have shorter names (cuc, dcu, cluc, pbuc, gluc, callManager, cfgUc), and the menu item type exposes show and id instead of visible and itemId. Items still go into group 4, and only the shown ones are added. The group lookup in the handler now uses grpListUsc and the contact list uses conctLUsc.getContactList(). The list observer is now generic, so I pass an explicit type argument.

Tests should cover several behaviours. Delete-all must empty the adapter even when unbound and show the toast. Single delete must not run when no configuration is available. Activating an entry must push it into callViewModel.setSelectedRecent, and clicking must clear it. The map path must switch to tab 3 without a crash when the group is null. The context menu must contain only shown items, in group 4. A non-numeric consented id must fall through without a name.